The admin code that registers tests branches on bare integers for the test spec type: 4 for PL/SQL and 7 or 8 for declarative tests. Even the comments explain behaviour in terms of "spec type 4" or "types 7 and 8". A reader cannot tell what a branch is for without looking the numbers up, and a renumbering would silently break these checks. These comparisons should read in terms of named test kinds, with the comments following suit. Registration behaviour must stay exactly as it is now.

In the add-test path of QAadmin, the name is trimmed, and it is upper-cased when testSpecType is 4. It is validated against the app and group when the type is 7 or 8, and by class name otherwise. If invalid, the error text is picked by checking 4 and then 7. Later, TestInfo gets its declarative app and group set only for 7 or 8. All of these are magic numbers, and the comments just echo them. TestInfo already has named constants for these kinds: PLSQL_TEST, DECLARATIVE_TEST and DECLARATIVE_TEST_SECURED. The same cleanup is going on elsewhere for the run-mode codes, with JSP_TEST, COMMAND_LINE_TEST and BOTH_TEST.

I'll compare against those TestInfo constants instead of adding local ones or an enum. An enum would ripple through setTestSpecType and every caller that stores the int. Local constants would create a second source of truth. I'm assuming PLSQL_TEST is 4 and the two declarative constants are 7 and 8, and I still need to check their definitions before trusting that.

Behaviour should not move at all. Upper-casing still happens before validation and the duplicate check. The invalid-name message for the secured declarative type still falls through to the generic "invalid or does not exist" text, because only DECLARATIVE_TEST gets the declarative message. I'm keeping that as it is, not changing it in passing. The comments get reworded to describe PL/SQL and declarative tests rather than numbers. A test should pin down that a mixed-case PL/SQL name is stored upper-case. It should also check that both declarative kinds record app and group while other kinds do not, and that each kind gets its existing error text for an invalid name.